In the invoice list, if the user opens the cancel-invoice confirmation and the screen is then recreated (for example on rotation), confirming the still-open dialog no longer knows which invoice to cancel. The pending invoice should survive recreation so that confirming cancels the right one.

InvoiceListFragment keeps the invoice picked for cancellation in the invoiceDelete field, and cancelInvoice probably acts on that field once the user confirms. A dialog fragment is restored by the system after recreation, but a plain field on a new fragment instance starts out empty. So after rotation the dialog comes back, yet invoiceDelete is probably null and the confirmation either does nothing or fails.

I'll save invoiceDelete into the instance state bundle under a new key in onSaveInstanceState, and read it back in onCreate before the adapter is built. Invoice has to be Serializable for putSerializable to work, which I still need to check. I also need to confirm the field is a nullable var. The read casts with as Invoice?, so a missing key or a first launch still gives null and does not crash. A test should open the cancel dialog, recreate the fragment, confirm, and check that the same invoice is cancelled.